The comments in SaveAdCallback refer to the ad callbacks by short letter names such as e(), a() and c(). None of these match the methods the class actually overrides, so a reader cannot tell which callback sets or clears AdFlags.adShowing. The comments should name the real callback methods, so that the save-flow ad handling is easy to follow and change safely.

The class Javadoc and the inline comments in SaveAdCallback describe the behaviour in terms of e(), a() and c(). The class itself overrides onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent() from FullScreenContentCallback, and the Javadoc also speaks of the showed callback. Why the letters were used is unclear, but they no longer help anyone reading the file. The behaviour they describe still holds. The dismissed callback nulls MainApplication.rewardedAd, saves the bitmap through the ShareImage22 activity and makes facebookButton clickable again. The failed-to-show callback shows the "There is no Ad Try later " toast and sets AdFlags.adShowing to false. I only swap each letter for the method it stands for: e() becomes onAdShowedFullScreenContent(), a() becomes onAdDismissedFullScreenContent(), and c() becomes onAdFailedToShowFullScreenContent().

This is a comment-only change, so nothing at runtime changes and no test is needed. Other callback classes probably carry similar letter-named comments, and those still need a look so the wording is consistent across the project. While I am in these comments, I should check that each description still matches what the method body does, so that no wrong claim stays behind under the new names.